The 3D model chooser dialog accepts a confirmation with more models selected than its configured maximum. Only the minimum is enforced. It should refuse such selections and tell the user the upper limit. Also, when a minimum above zero is set, the dialog should start with that many models preselected. Today that initial selection effectively never happens.

In `validateData`, `AvatarChooser` checks only `sel.size() < d_min`. The comment says there is no upper check because single mode relies on the button group. In multi-select mode, though, nothing stops the user from picking more than `d_max` and confirming. I'll add a second check after the minimum one. When `sel.size() > d_max`, it shows a message built from the localized string "Select at most %d 3D models." with `d_max` and returns false. I'll also update the comment. The single-mode message variant stays as it is, since the button group still keeps single mode at one selection.

The initialization has a separate bug. When `d_min` isn't 0, the preselection branch runs only if `d_buttonMap.keySet().isEmpty()`. That is the exact case where the loop over `Math.min(d_min, d_buttonMap.size())` iterates zero times. So a non-empty chooser never gets its initial selection. The condition looks inverted, and dropping it so the branch becomes a plain `else` is the simplest fix. With an empty map, the min-bounded loop still does nothing, so that edge stays harmless. A test should cover four cases: rejecting `d_max + 1` selections, accepting exactly `d_max` and exactly `d_min`, and checking that a freshly built chooser with `d_min > 0` and enough models starts with `d_min` selected.